The helpers that turn a parcel's package size and cancel reason into display text go by different names in different screens, such as packageSizeText and cancelReasonText in one view holder and getDisplayText or getPackageSizeText in others. Every parcel screen should use one agreed naming for the package-size label and the cancel-reason name, so call sites stay consistent and easy to find.

In this view holder, bind sets parcel_type from DisplayTexts.packageSizeText. When the cancellation has no free-text detail, it sets parcel_error_name from DisplayTexts.cancelReasonText. Other holders and dialogs reach the same texts through getDisplayText, getPackageSizeText and getCancelReasonText. The code-picker row uses top-level getCancelReasonName and getCancelReasonDescription. That is too many names for two lookups. The top-level form already uses "Name" for cancel reasons, so I settle on DisplayTexts.packageSizeLabel and DisplayTexts.cancelReasonName, next to cancelReasonDescription. Keeping each old name as an alias would leave the confusion in place, so I change every caller instead.

Here only the two call names change. The hasDetail branch still shows parcelStatus.cancelMessage, and a missing weight still shows "-". The old helpers probably need removing or renaming inside DisplayTexts itself, and I need to confirm that no remaining caller uses an old name. A test should check that the package-size and cancel-reason texts for each type and code are the same as before.